Several Robolectric tests (login, make-money, coupon center, chat room, insurance) each read the text of the latest toast in their own way, by digging into the toast's custom view. The copies differ: some guard against a missing toast and some do not. The tests should share one way of reading toast text, so a change to the toast layout is fixed in one place.

LoginTest carries its own static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view with id com.welnetro.core.R.id.toast to TextView and reads its text. MakeMoneyTest has a private copy with no null guard at all, so it would throw if no toast had appeared. CouponCenterTest, ChatRoomTest and InsuranceTest inline the same chain. The community test helper Screens already has a toast() that checks both for no toast and for a toast without a view. Making Screens and its toast() public lets every test call the one that handles these cases best, instead of writing a seventh copy.

In LoginTest the local helper goes away, and a static import of Screens.toast takes its place. ShadowToast, Toast and TextView are then no longer used there, so their imports go too. The call sites stay unchanged because the name and return type match. The existing login assertions should still pass. A case where a toast without a view was shown should now compare against null instead of failing.